Tapping "pay now" on the online order payment screen can crash the app. This happens when the quote details have not loaded, or when they loaded without a collecting quote. Pressing the button at that point should not crash. The user should instead get a short message saying the payment details aren't ready and to try again.

Right now payNow() only guards against selectedPaymentMethod being null. After that it builds the request and reads quoteOrPlaceDetailsResultBean.getCollectingQuote().getId() to set collectingQuoteId. The existing comment already admits this depends on an earlier successful getQuoteOrPlaceDetails. If that call hasn't finished, has failed, or came back without a collecting quote, the bean or its quote is null. The user then hits a NullPointerException just by tapping the button.

I'll add an early return right after the payment-method check, mirroring the ToastUtils.show-and-return pattern already used there. It covers both a null bean and a null getCollectingQuote(). Failing before we touch the proof photos adapter or fill in requestValue means no partial request gets built. I considered defaulting collectingQuoteId, but a payment tied to no quote is worse than asking the user to retry. The comments near the dereference should be updated to match. A test should call payNow with a null bean and again with a bean whose collecting quote is null. It should check that a toast is shown, that there's no crash, and that no payment request is sent.